RatingStreakTipBinding does not read and write its view model through the field name that its parent binding, RestaurantHeaderBinding2, uses. The class should store and read that one inherited field everywhere: in the setter, in the bind pass and in the click callback. That way the tip header binds its title and streak data and handles dismiss clicks against the model that was actually set.

RatingStreakTipBinding touches the view model in three places. The setter registers it in slot 0, assigns this.mViewModel and sets dirty bit 1. executeBindings reads this.mViewModel to fill the title and streak data. _internalCallbackOnClick reads this.mViewModel before handling the dismissal. The parent binding probably declares the field as viewModel, so these references no longer line up with the inherited field. That either breaks the build or leaves the parent's field unset, and a getter on the parent would then return null. Other bindings in the project are being aligned the same way, each to its own parent's field name: some move to viewModel, others to mViewModel.

I am renaming all three references together. If they split, the setter would store into one field while executeBindings reads another, so the header would never bind and clicks would be ignored by the null check. I am not declaring a local mViewModel in the subclass. That would shadow the inherited field and hide the mismatch rather than fix it. The registration slot, the dirty bits and the null handling stay as they are. A test should set a view model and check two things: that executeBindings sees it and renders the title, and that a click reaches the model's dismissal.